Ad adapters for the different vendors report their lifecycle in inconsistent ways. Readiness, exposure and error events go through differently named report hooks, and errors are tagged with an ad type or source instead of the placement index. The Baidu interstitial should report the same way the other adapters do, so that analytics line up across vendors.

Right now the Baidu interstitial calls reportShow in onAdPresent and reportReady in onAdReady. Its onAdFailed builds an AdErrorInfo with code 10007, adType and a fixed -1 sub-code. The sibling adapters (Toutiao interstitial and feed, template interstitial and banner, the Baidu and Tencent banners, the QQ and Baidu reward ads) are moving to a single reporting vocabulary: reportLoaded for readiness, reportExposure for display, and AdErrorInfo carrying index. Leaving Baidu on the old names would split the metrics. It also probably would not compile once the base class drops the old hooks, though I still need to check that.

I am only renaming the calls here, not reordering them. onAdReady still calls notifyPresented before the report, and onAdPresent still reports before notifyShown. Toutiao reports readiness first, but I am keeping each adapter's existing order. The sub-code stays -1 because Baidu supplies only a message. I still need to confirm that index is available on BaseInterstitial. A test should check that ready maps to reportLoaded, present maps to reportExposure, and a failure produces an error with 10007, the index and -1.